The wind/UV text formatter for weather info has names that mislead anyone reading it. The stored context field has an unexplained numeric suffix and sits beside the constructor parameter with an almost identical name. The helper that turns a raw server UV string into localized text is named as if it checked temperature units. Both names make the UV and wind description code harder to follow and invite mistakes when someone edits it. The names should say what the code actually does. Nothing visible to users should change, and no resource lookup or output text should change.

Today the formatter keeps the Context it gets in its constructor in a field called context2, assigned from the constructor parameter named context. Every resource lookup goes through context2. That covers the once-per-process base arrays in loadResources, the refreshResources call, the UV format string, the wind power and wind speed strings, the ExpFeatureUtils check, and the wind_zh marker used to trim the direction. Nothing else is assigned to context2, so the suffix does not tell it apart from anything. It only raises the question of whether a second context exists somewhere.

The UV helper is the worse case. isNotCentigrade(uv) looks up the raw UV text's index in baseUvDescriptions, clamps that index between 0 and uvDescriptions.length - 1, and returns the localized entry. It has nothing to do with centigrade. The javadoc and the comment at its one call site in the UV description method already describe it as mapping raw UV text to localized text. The name contradicts both and reads like a boolean predicate, even though it returns a String.

My plan is to rename the field to context and assign it with this.context = context in the constructor, so the parameter and the field share a name without any ambiguity. Then I swap every context2 reference for context. I'm renaming the method to localizeUvDescription and updating its single caller inside String.format(strFormat, ...). I considered the other route, which would drop the field and always use the parent class's context. I don't know for sure that WeatherInfoDescriptor exposes one or what its visibility is, so that needs checking first. Keeping a private field is the smallest change that can't alter behavior.

One hazard is shadowing. In the constructor the parameter hides the field, so the assignment has to use this.context, or it would just assign the parameter to itself and leave the field null. Outside the constructor, none of the methods I'm touching take a parameter called context, so a bare context there means the field. That includes refreshResources(context) inside loadResources, where the field is passed to the superclass or helper exactly as before. I also want to confirm that WeatherInfoDescriptor doesn't declare its own field called context that a subclass field would hide. Hiding it would still compile, but it is worth knowing about. Both helpers are private, so nothing outside this class can depend on the old names. A project-wide search for isNotCentigrade and context2 should come back empty once I'm done.

The behavior has to stay identical. The clamp still sends an unknown UV text to index 0. A missing UV still returns "-". The "0" and special_wind_power cases still produce zero_wind_power. The expanded-feature branch still removes the unit suffix and spaces. A direction that is empty or unknown still uses the no-direction formats. The static arrays still load only when they are null or empty.

The rename shouldn't change any output, so the existing tests ought to pass untouched. If I add a test, it should pin down the UV mapping. A known base string should give the matching localized entry wrapped in the weather_uv format, and an unrecognized string should fall back to the first localized entry. For wind, one test case each should cover zero power, power given with a unit and a direction, and power with no direction, in both the experimental and default modes, so any slip in the field rename shows up as a mismatch or a null context failure.